The share manager can only tell whether I am sharing at all. The conference screen, its picture-in-picture and the share flow also need to start a screen share from the capture consent intent, tell a screen share apart from other kinds, choose custom versus whole screen, and check whether share audio and direct share are enabled.

Right now ShareManager only answers isSharing, which compares the conference's share user id with my node id. Other parts of the share flow need more. A screen share has to be told apart from app, web, PDF or image shares, and a screen capture has to be started from the consent Intent. The model that drives picture-in-picture starts the other kinds through startMyShare with a kind string, so the screen share should go the same way. I add isSharingScreen, which requires isSharing and getMySharedKind equal to "screen". I add startShareScreen, which passes intent.toUri(0) with the "screen" kind, and a setCustomScreen flag that records whether the next capture is the app's own screen.

The audio and direct-share checks are static and take a Context to suit how callers use them, but they just read the default conf context. Whether the stored custom-screen flag gets read anywhere still needs a look. A test should check that isSharingScreen is false while sharing a non-screen kind, and false when the share user id is 0.